Several member-screen tests prove less than their names claim. The add-member test fills in province and city but never checks the family role, and then it looks the member up again, which repeats another test. The invited-members test only reads a list the fake server already holds, so it never covers the privilege return visit that creates an invited member. The network-error test calls the screen's error method directly, so it cannot catch the error path popping up the range picker instead of the message. Each test should drive the real user flow and check what the user or server ends up with.

Right now `addAMemberAfterTheSmsCheckThenLookHerUp` walks the registration form, picks a province and then a city inside a `waitFor` loop, submits, and checks the stored customer's name, `CollectProduct` and `InfoSource`. It then opens a `MemberQueryActivity`, searches by 13911112222 and reads `customerName` on `MemberInfoActivity`. That last part only repeats what a query test should cover, and it makes the test fail for reasons that have nothing to do with registering. What the registration test does not check is the family role, a field the user picks on the same form. So I will drop the lookup and the address picks, pick `familyRole` at index 1, and assert that the stored `HomeRole` is "母亲". The name loses "ThenLookHerUp" so it matches what the test does.

`invitedMembers` opens the reciprocal tab and the invited-client list, expects two rows, and checks that row 1 says "已兑换". Nothing in it produces an invited member, so the flow that sets one up is never exercised. I want the test to start at `needReturnVisitBtn`. It waits for `ReciprocalNeedActivity` to show two rows and opens row 1 in `Reciprocal526DetailActivity`. There it sets the `yesNormal` radio, opens `tv_UseReason`, picks a reason, types a dispose note, commits, and waits for the toast "已完成回访!". Only then does it open the invited list.

The invited list should then hold three rows, and the new third row should contain 李娜, 13900000002 and "未兑换". The row-1 "已兑换" check and the row-0 click through to 13900000001 stay as they are.

There are two timing edges in that flow. The use-reason dialog probably loads its items from the server, so picking straight after the click could hit an empty or wrong dialog. I will wait until the latest dialog is a `DropDownDialog` before calling `pickInDialog`. I set the radio by calling `setChecked` on it, because only the checked state matters here, not a click on the radio. The row counts I expect depend on what the fake server seeds for return visits and invited members. I still need to check that fixture, since the other test files in this change also lean on seeded data, for example member 13900000002 in the stamp tests.

The error case currently calls `list.showError("错误", "网络不畅")` directly and waits for the alert. That proves the dialog can show text. It does not prove what the screen does when its own request fails, and the case I care about is the error showing its message rather than the range picker. So I will make the service unreachable for real. I set `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to 9, click `searchBtn` again, and wait for the "网络不畅" alert.

This only works if the app's HTTP client honours the system proxy properties, and I still need to confirm that. If it does, this beats swapping the server out, because the client code runs unchanged. The properties are global to the JVM, so I clear both in a `finally` block. Otherwise a failure here would break every later test that talks to the fake server. A short comment will say what the block is for.